The developing screen still pulls in the old support-library Fragment type just to cast the contacts fragment before putting it into the container. The project is moving off the legacy support libraries, so this screen should compile and show the contacts fragment without depending on them.

Right now DevelopingActivity, after its views are set, builds ContactsFragment_ through its FragmentBuilder_ and casts the result to android.support.v4.app.Fragment before handing it to supportFragmentManager.replace on R.id.fragmentContainer. That cast exists only to satisfy the old support FragmentManager signature. Once the project is on the newer fragment library, which is probably AndroidX, the builder should return a type that replace accepts directly. The supportFragmentManager would then expect that same type, and the old cast would point at the wrong class or fail to compile.

I'm dropping both the cast and the import. I'm not swapping in a cast to the new Fragment class, because a cast that matches the return type adds nothing. The cast also hides mismatches until runtime, whereas without it the compiler checks them. This relies on ContactsFragment_ extending the new Fragment class and BaseActivity's fragment manager being the new one, so I still need to confirm both in the other migrated files. A quick check that the screen opens with the contacts fragment and the title set is enough.